Server response codes are hard-coded as string literals in many activities, such as "1000" for success and "0000" for an expired token. Duplicated magic strings are easy to mistype and hard to change. All activities, including registration, should compare against one shared, named definition of these codes.

In the registration password screen, the callback for the register request checks `"1000".equals(result.code)` before saving user info, password and username. The same literal appears in the splash, login-related, phone-binding, password and profile screens. Several of those also compare against "0000" to show the token-expired dialog. Nothing ties these strings together, so a typo in one place would silently change behaviour there.

I'm putting the codes in a small constants class under the constant package, with a success code and a token-expired code, and making each call site use it. I'm keeping the `CONSTANT.equals(result.code)` order rather than calling equals on result.code, so a null code still just fails the check. Here the only edit is the import and the success comparison; the flow is otherwise unchanged. The other screens need the same replacement, and the constant values must match the old literals exactly. A test should confirm that a "1000" response still stores the user info.